The soft-key lookup never gets past its first step. It should recognise the phone maker, but it compares a string that is always null, so it throws and falls back to the defaults of -7 and -6 on every device. On a device of unknown maker, the scan for key names stops at the first key code the Canvas rejects. A few of the name checks also return codes that do not match the key that was named. The result is that soft keys are wrong on many phones. Both lookups should return the real soft-key codes.

Right now both lookups set `t` to null and then call `t.equals("motorola")`. That throws at once, the surrounding try catches it, and the method returns its default of -7 or -6. None of the maker branches ever runs, and neither does the generic scan. The cause is plain: nothing ever supplies the maker. I'll add a small private helper. It reads `microedition.platform` and maps it to the names the branches already compare against: "motorola", "nokia", "samsung", "siemens" and "SE". Anything else maps to "NA". I'll wrap the property in `String.valueOf` so a missing property becomes the text "null" and falls through to "NA" rather than throwing again. Fixing this at the source is better than null-guarding each comparison. The branches were written to run, and a guard would only hide the fact that they never do.

Once the branches can run, two more faults show. First, in the branch that matches on "SOFT" plus "2" or "RIGHT", several results do not match the key whose name was tested. Checking `name` for SOFT and 2 gives -22, and checking `name` for SOFT and RIGHT gives 22. Checking `name2` for SOFT and RIGHT gives -21, and `name3` gives -22. I'll make each branch return the code that its name probably came from: 21 for `name`, -22 for `name2` and 22 for `name3`. I still need to confirm which key code each of those names is read from before I settle on these values.

Second, in both scanning loops `c.getKeyName(key)` can throw IllegalArgumentException for a code the device does not know. Today that exception escapes the loop and the whole scan is lost. I'll catch it around that one call and `continue` to the next code. The existing adjustment of 0 to 1 and the SOFT/"1"/"2" checks stay as they are. A catch on the whole loop would not work, because it would still drop every later code.

A test should run with no platform property set, so the maker is "NA". It should use a Canvas whose `getKeyName` throws for every code except two: "Soft 2" at 22 and "Soft Left" at -21. It should then assert that the right key comes back as 22 and the left as -21. That covers the null maker and the rejected codes together. The Canvas needs a device set up first, probably through the existing emulator start helper.